Fire-and-forget requests to the account ID API, those made without a callback, do not use a consistent client or path today. MbidApiClient borrows the main ApiClient's shared OkHttpClient instead of having its own. The no-callback path and the shared coroutine body classes for requests, music-add results and playlist deletion disagree about which client to use and whether to close responses. Those classes also declare non-standard function and continuation types, so they cannot be passed to kotlinx launch or withContext. The account ID client should own its HTTP client, and its background requests should go through that client and close their responses.

Right now MbidApiClient's `lazyHttpClient` lazily returns `ApiClient.httpClient`, so account ID traffic rides on whatever the main API client configured. When `callback` is null, the client launches an inline Java lambda on its own scope. That lambda executes the call synchronously, closes the response, swallows `IOException` and returns `Unit`. Separately, `ExecuteRequestCoroutine` sends its request through `LoginApiClient.Companion.getHttpClient()` and never closes the response. It also implements `SuspendFunction2` and takes `Continuation2`. Neither is Kotlin's `Function2`/`Continuation`, and it is unclear what they are. The same goes for `MusicAddSuccessAction` and `PlaylistDeleteAction`, so none of these can be handed to the coroutine builders as a suspend block.

My plan is to build the lazy from `OkHttpClientProvider.instance`, which becomes a real `kotlin.jvm.internal.Lambda` so `LazyKt.lazy` accepts it. The lazy turns raw, so `getHttpClient` needs a cast to `OkHttpClient`. I'll rebase the three action classes on `Function2<Object, Object, Object>` and `kotlin.coroutines.Continuation`. The no-callback branch then launches `new ExecuteRequestCoroutine(build, null)`, and that class fetches the client from `MbidApiClient.instance` and closes the response. That gives one coroutine body instead of an inline lambda that duplicates it with a different client. In Kotlin, `addSongsToPlaylist` can then pass `MusicAddSuccessAction` to `withContext(Dispatchers.Main, …)` with an unchecked cast, and drop its direct `MainPage` import.

One behaviour moves. The inline lambda ignored `IOException`, but `ExecuteRequestCoroutine` rethrows through `sneakyThrow`. The scope's context is a plain `Job`, so a failed request probably cancels that Job and stops later launches. That needs a look before I settle it. Tests should cover three things: a no-callback request goes through the MBID client and its response is closed; a callback request is still enqueued; and adding songs still toasts and refreshes song fragments only for a `MainPage`.